Several methods in the rider app carry a stray "2" suffix even though no un-suffixed version exists. Examples are the support activity's abstract ride-id accessor, the map base's address and centering methods, the heartbeat helpers and the code-clearing method. The names read as leftovers and confuse anyone reading or overriding them. Give them their plain names without changing any behaviour.

In the support base activity, the abstract accessor subclasses must implement is getRideId2(). It is used in three places: the execute-support-action request, the support event log line and the support email subject. HistoryDetailsActivity overrides it and returns null when there is no history element or no ride details. The log messages already say the plain names, such as "startHeartBeat()" and "setAddressAndLocation()", so the suffix only makes the code disagree with its own logs. Why the suffix is there is unclear. I am renaming and keeping every body as it is.

Because the accessor is abstract, every subclass override has to be renamed in the same pass or the build breaks. HistoryDetailsActivity is one, and any other subclass still needs a look. The same applies to setAddressByLocation2, which MapActivityTest calls directly, and to the javadoc comments that name the old methods. No new test is needed. The existing test, with its calls renamed to setAddressByLocation, should compile and pass. The null ride-id path in the email subject should behave exactly as before.